The branding test doesn't exercise the path a user takes. It builds the map screen directly and posts the contact menu's "find an agent" and "share app" events itself, so the real menu could break and the test would still pass. It should start the app the way it really starts, open the contact menu from the navigation menu's "more" button, and tap the actual roster and share entries. The rest of the journey should be covered the same way: branding survives a restart, and the shared link carries the agent's id.

Today the test builds `MapActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller around. To open the roster and the share dialog it calls `EventBusHelper.postEvent` with `ContactMenuOption.FindAnAgent` and `ContactMenuOption.ShareApp`. The comment even says this is "as ContactMenuView's 'find an agent' posts it". So the test trusts that the view posts the right option. It never checks that the menu opens from the navigation bar, that the buttons exist, or that they are wired to those options. It also skips whatever the app does at launch before the map screen is up.

I want the journey to begin where a user's does. The account test is moving to the same shared launcher, `AppStart.launch<MapActivity>()`, so I'll use it here too and hold the `MapActivity` it returns instead of a controller. For the menu I'll write a small private helper, `menu(activity, button)`. It clicks `ViewIds.navMore` and lets the main looper run for a second so the menu can appear, which is probably an animation or delayed inflation. Then it clicks the given menu button and idles the looper so the posted option reaches `onEventMainThread`. The two call sites pass `R.id.menuFindAgentButton` and `R.id.menuShareAppButton`. I'm keeping `idleFor` with a duration rather than a bare `idle()` after the "more" click, because a plain idle may not advance the clock far enough for a delayed show.

Without a controller, the restart has to go through the instrumentation. I'll call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the current activity. Then I launch again through the same launcher and read `ViewIds.agentName` in the navigation menu. The point of that check is unchanged: the branding is persisted in `BaseApplication.sharedPrefs`, so a fresh start shows "The Raman Team". After this, the imports of `Robolectric`, `EventBusHelper` and `ContactMenuOption` are dead and go. `InstrumentationRegistry` comes in. `Looper` is probably already imported for the existing idling, but I'll confirm that.

One edge case needs care. The old wait stopped at the first started activity, from the activity shadow or else the application shadow, and only then asserted it was a chooser. Launching through the real start path may leave earlier intents queued, such as whatever the launch itself started. The first non-null intent would then be the wrong one and the assertion would fail. So the wait loops until it pulls an intent whose action is `Intent.ACTION_CHOOSER`, and it drains older intents as it goes. The separate equality assertion becomes redundant. The existing `await` is expected to fail if the condition never holds. I haven't checked that here, so I should confirm it has a timeout rather than spinning forever.

The middle of the test stays as it is. The roster search, tapping the first row, the details dialog showing "Priya Raman", tapping `addBrandingButton`, the stored `agentId` of "103", and waiting for the server-supplied agent name are not touched. Only the `dialog<...>` lookups now take the activity instead of `controller.get()`. I'm updating the class comment to say the journey starts from the app's start and goes through the contact menu.

The test should pin down five things. The navigation "more" button opens the contact menu. Its find-agent entry shows `AgentSearchFragment`, and the roster finds agents by name. Branding an agent stores id 103 and survives a destroy-and-relaunch. The share entry shows `ChatShareAppDescFragment`, and its progress button leads to a chooser whose wrapped `EXTRA_TEXT` contains `?agent_id=103`. If the menu ids or the menu's wiring to those options ever change, this test should now be the one that notices.